On the "my property" list, a reload such as pull-to-refresh can race with an in-flight load-more request. When that older response arrives after the reset, its rows get appended to the fresh list and the page state is corrupted. A leftover loading footer can also stay visible. A reload should discard any earlier pending results and start clean.

When clearFlag is set, the load method resets page to 1, clears isLast and isLoading, empties propertyList and notifies the adapter, then fires a new ApiCall. It does nothing about a request already in flight. That callback still runs onResult, casts to PropertyModel and probably adds its rows and advances page as if nothing changed. So stale page-N data can land on top of the refreshed page 1, or arrive after it. The footer set via myPropertyAdapter.showLoading for load-more is also never turned off by the reset.

I want a counter that the reset bumps, captured in a final local before each ApiCall and compared at the top of onResult. Any mismatch returns early. Cancelling the request itself would need an API from ApiCall that I'd have to check for. A counter needs nothing from it and also covers the case where two reloads overlap. The reset should also call showLoading(false) so the footer goes away. A test should start a load-more, trigger a refresh before it resolves, then deliver the old response and assert the list holds only the new page-1 rows.